Several test files each define their own copy of the Compose test helpers that wait on the main looper and check whether text is on screen. The copies have drifted apart, and only some of them print the screen when a wait times out. The test suite needs one shared version, so that every timed-out wait shows what was actually displayed.

Right now this sync test file defines a ComposeTestRule.waitOnMain extension. It idles the Robolectric main looper inside waitUntil until the condition holds. The file also defines isShown, which looks for nodes whose text contains the given string. Near-identical copies sit in the orders, network and other helper files. One version dumps the semantics tree on ComposeTimeoutException. Another catches every Throwable and takes no timeout argument. Some tests already import the orders-package copies. I'll put a single waitOnMain and a single isShown at the top level of the pt.xd.kitchendisplay package, next to TestFixtures. That version keeps the timeout parameter, catches only ComposeTimeoutException, and prints the root tree before rethrowing.

In this file I delete both extensions and import the shared waitOnMain. The plain waitOnMain that takes no rule stays, because tests without a Compose rule still use it. I need to check that its overload resolution against the imported extension stays unambiguous. Every test that relied on a package-local copy now needs imports, including the ones that reached into the orders package. The Looper and onAllNodesWithText imports here are probably unused afterwards. A test should confirm that a timed-out wait still fails after printing the tree.